The product detail screen's image slider uses a project-local copy of the description animation instead of the one that ships with the slider library. This duplicated component adds upkeep and may drift from the library's behaviour. The slider should use the library's standard description animation so that its caption animation matches the library and the local duplicate can be dropped.

In ProductinfoFragment, the slider setup sizes sliderlayout to a square using width, sets the Default transformer, and then calls setCustomAnimation with DescriptionAnimation1 from the app's kongjian package. It then stops auto-cycling and attaches the custom PagerIndicator. The only reason to keep a local animation class is a deliberate change to how captions animate. Here the library already provides DescriptionAnimation in com.daimajia.slider.library.Animations, and the local class is probably just a copy of it. I'll switch the import and the constructor call to the library class rather than keep a fork that has to be kept in sync.

The surrounding try/catch and the other slider settings stay as they are. Because the layout runs with stopAutoCycle, the animation mostly matters when the user swipes manually, so that is where to look. The caption should still slide in on TextSliderView pages during manual swipes. Since only this file is changing, I still need to check whether anything else references DescriptionAnimation1 before deleting it. Otherwise the build would break.